The image-match dialog still loads its question images through the app's own ImageLoader wrapper, and it imports ItemClickHandler from the old app.handlers package. The game screens are moving to Picasso and to the handler class in app.core.events. This dialog should follow, so that images keep loading, tagged and with the same callbacks, and the screen still builds.

Right now DialogClickListener2 checks whether the image exists under owner.voicePath. If it does, it calls ImageLoader.getInstance().loadFile(f), tags the request "ImageMatchGametag" and loads it into owner.imageViews[i] with an ItemClickHandler (code 26). If not, it builds a URL from the asset host with spaces encoded as %20 and loads that with an AckCallback (code 22). The sibling game fragments and the score adapter are switching to Picasso, and ImageGameFragment to ItemClickHandler from app.core.events. So I port this file the same way rather than keep a second loading path alive.

The change maps one to one. Picasso.get().load(f) or load(url) replaces loadFile and loadUrl, and .tag(...) replaces setTag(...). The tag string, target views, callback objects and their codes stay the same. The file-then-URL fallback and the 2000 ms delayed DelayedTaskRunnable stay the same too. I probably need to confirm that ItemClickHandler and AckCallback work as Picasso Callback instances, since into(view, callback) requires that. I should also check whether anything cancels requests by "ImageMatchGametag" through the old loader. A check should confirm that both the local and the remote branch fill every image view and fire the right callback.